In the period settings screen, the "remind N days before period" and "remind N days before ovulation" pickers have no lasting effect when the screen was opened without an existing period record. The chosen number still shows on the screen. But when the user saves, the watch receives a setting with no reminder offsets, so the reminders the user picked never happen. The screen already keeps the duration, cycle and last-date values in that case. The chosen reminder days should likewise reach the watch on save.

The activity keeps durationDay, spaceDay and lastDay as its own fields. When no Period was passed in, the save handler builds one from those fields. The day picker treats its four types differently. Types 0 and 1 update both the local field and period?.sustain or period?.cycle. Types 2 and 3 write only to period?.periodRemind and period?.ovulationRemind and update the labels. With period null, those safe calls do nothing, and the picked values are lost. The fallback Period(null) built at save time then carries whatever default its remind fields have, probably zero, instead of the user's choice.

I'll follow the pattern already used for duration and cycle. I'll add periodRemind and ovulationRemind fields with a default of 0, set them in picker cases 2 and 3 along with the existing period?.… writes, and copy them into the fallback Period when saving. Inside the apply block, the Period's own properties have the same names as the activity's fields, so I have to qualify the activity's values with this@PeriodSettingActivity. Without that, the block just assigns the properties to themselves.

When a real Period was passed in, nothing changes: its remind fields are still updated directly. The send code should already put periodRemind and ovulationRemind into the JSON, because the test reads them on the watch side. I'll confirm that in the truncated fluentPut chain. A test should open the screen with no period, turn on the remind switch, pick 3 and 2 on the two wheels, and save. It should then assert that the watch received periodRemind 3 and ovulationRemind 2, with sustain, cycle and date still correct. That test needs the phone harness to gain a step for turning a wheel.